The reader adapters, including ResultParser in app.auth, import Function1, Intrinsics and Lambda from unclear packages (functions, collectionsutil) and call a cryptically named Intrinsics.f for parameter null checks. They should compile against the standard Kotlin runtime classes, so the code builds with the real library and reads clearly.

ResultParser is a stateless Lambda that implements Function1. In invoke it checks that reader is not null and then forwards to SearchQuery.Result.Companion.parse. Its imports point at functions.Function1 and collectionsutil.Intrinsics/Lambda, and the null check goes through Intrinsics.f. Those package and method names are unclear, and they probably do not resolve against the Kotlin standard library that the Apollo types expect. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and use Intrinsics.checkNotNullParameter with the same "reader" label. I will not add a local shim, because every sibling adapter needs the same fix, and one shared library is better than a private copy.

The behaviour does not change: the same parse call runs and null still fails fast. The same rewrite has to happen in the other readers: SearchParser, VideoReader, SportReadFunction, MatchParser, TeamMapper, and the fragment readers. ContextCallback also needs kotlin.Unit and Function0. A test should check that a null reader throws and that a valid reader returns the parsed Result.